The training result screen relies on chart calls and a listener interface with short, unclear names, such as l_2, k_2, d_2, b_2, H0, s0, j, h1 and z. It also calls data component methods that no longer match what that component exposes. Together these stop the screen from building against the charting library and data layer the rest of the app now uses. The screen should build again and behave exactly as it does now: the summary, the animated per-exercise weight pie chart, and the highlight shown when a slice is tapped or cleared.

Today ActivityTrainingResult implements an interface called d_2 and stores its data set in a field typed l_2. It builds a k_2 from that data set and drives the PieChart through methods like b, z, j and getLegend().g. Each of these clearly corresponds to a charting call. b takes a duration and an easing, z takes a duration, a start angle, an end angle and an easing, and j receives null right after setData. The two overrides, h1() and z(Entry, o2.b_2), are the listener's "nothing selected" and "value selected" callbacks. What the short names mean is unclear from the names alone. The sibling DailyStatisticActivity already uses PieDataSet, PieData, Easing.EasingOption and spin, and it is moving to setSliceSpace, highlightValues and setEnabled, so this screen needs the same names to compile against the same library.

I'll map each call to the charting library's public API by how it is used. The data set gets setSliceSpace(3f), setSelectionShift(5f), setValueLineColor, setValueTextColor and setColors. The data gets setValueFormatter, setValueTextSize(10f), setValueTextColor and setValueTypeface. The chart gets animateY(1400, ...), spin(2000, 0, 90f, ...), highlightValues(null) and getLegend().setEnabled(false). The class implements OnChartValueSelectedListener, with onNothingSelected and onValueSelected(Entry, Highlight). Inside the selection callback, entry.j() and entry.k() become getLabel() and getY(). I'm keeping every literal and argument order the same, so the animation timing, the slice spacing and the text sizes don't change. Changing the names of the library's API isn't an option, because DailyStatisticActivity already relies on the public names. A local wrapper would just move the same mapping somewhere else.

Separately, the background task calls getSummaries(planNumber) and getTrainingTime(planNumber) on the data component. Those names need to match the component's current methods, which I believe are getTrainingExercises(planNumber) and getLastTrainingTime(planNumber). The data layer is renaming methods across several screens. SelectedTraining is moving to loadTrainingExercises for its three-argument call, and CreateTraining to getTrainingPlanExercises. I still need to check that the single-argument getTrainingExercises returns the same summary objects that countDoneApproaches() is called on. I also need to check that getLastTrainingTime returns what trainingTime expected, since the name now says "last", which the old one didn't.

Some behaviour has to stay exactly as it is. A null entry in onValueSelected still returns early and leaves the highlight untouched. The cast to PieEntry is still valid because showPieChart only adds PieEntry values. The highlight value is still truncated with an int cast, so 87.6 shows as 87. onNothingSelected still sets highlightLayout to INVISIBLE. Calling highlightValues(null) after setData still clears any earlier selection before invalidate.

Beyond this file, I need to confirm that PieValueFormatter and FontLoader are still reachable from here, since other screens are changing their imports for both. I also need to check that the Highlight type I name in full in onValueSelected is the one the interface declares. If the listener signature differs, the @Override will catch it at compile time.

Testing should lock down behaviour rather than names. Selecting a slice should show the layout with the entry's label and its truncated value. Deselecting should hide it. A null entry should change nothing. The pie data should keep the configured slice space, selection shift and colours. The background task should fill the exercises and the training time from the renamed data component calls for the given plan number.